The binding factory overloads that take no component (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) fetch the default data binding component and then throw it away, passing null instead. Bindings built this way never get the app-wide default component, unlike bindings built by callers who pass one explicitly. These overloads should use the default component, consistently across all generated binding classes.

Right now each component-less overload in FragmentGeneralDiningRoomsBinding calls `DataBindingUtil.getDefaultComponent()` as a bare statement and discards the result, then forwards `null` to the overload that takes a component. The comment beside one of these calls says the same thing. Any binding adapters that rely on a component set through the default mechanism are therefore probably never reached through these convenience methods. The fix is to pass the result of `getDefaultComponent()` straight into the component-taking overload. Keeping the call separate and dropping it would leave the same bug, and removing the call entirely would lose the intent.

The same pattern appears in MyIncidentsFragmentBinding, FaqsFragmentBinding, CalendarFragmentBinding, PapersFragmentBinding, PaysheetCardViewBinding and others, so I fix them all the same way. The explicit-component overloads stay unchanged. If no default component is set, `getDefaultComponent()` probably returns null, so behaviour there should stay as before. A test should set a default component, call `inflate(inflater)` and `bind(view)`, and check that the resulting binding was built with that component rather than null.